When several devices are added in one batch and the cloud refuses one of them, for example a camera that already belongs to another account, that device's result shows the response's overall result code instead of its own refusal code. The app then cannot report the right reason, such as "already registered", for that device. Each refused device should keep its own code.

In the batch parsing loop in DeviceManager, each entry of the items array becomes a DeviceResult. When the entry's "result" string is "ok", the code is 0, the same value saveDevice reports on success. Any other entry instead takes response.getInt("result"), the top-level code of the whole response. Per-entry details are lost this way: a camera another account already owns reports whatever the batch as a whole returned, and the already-registered codes the naming screen checks probably never match. The fix is to read the failure code from the entry itself with item.getInt("result"). The "ok" check and the per-entry try that prints and skips a malformed entry both stay as they are. If a failing entry's "result" is neither a number nor a numeric string, getInt throws, and that entry is skipped like any other malformed one.

A test should name two cameras in one batch, with the first owned by a neighbour account. It should check that two results come back in order. The first should carry NameDevicesFragment.ALREADY_REGISTERED_CODES[0] and have a null device, and the second should be 0.